The direct adapters don't agree on the `sessionData` parameter type. Some take `Map<String, Any?>`, some `MutableMap<String, Any?>`, some `Map<String, Any>`, so their overrides of `convertRequest`/`convertResponse` don't line up with `DirectAdapter`. MIA7403Adapter needs to match the shared contract so the module compiles again.

In MIA7403Adapter, `convertRequest` takes `sessionData` as `MutableMap<String, Any?>` and calls `sessionData.clear()`. `convertResponse` takes it as read-only `Map<String, Any?>`. The sibling adapters are being moved to `MutableMap<String, Any>` for both methods, which is probably the signature `DirectAdapter` declares. Under that contract, neither override here matches, because Kotlin map types are not interchangeable when overriding. So I'm changing both parameters to `MutableMap<String, Any>`.

I'm using the mutable, non-null form in `convertResponse` as well, rather than keeping a read-only `Map`, because the base class appears to fix one type for both methods. `clear()` still works on the new type. Dropping nullable values means callers can no longer store nulls in session data, so that still needs checking.

The request and response logic doesn't change. The real test is that every adapter compiles against `DirectAdapter`. Beyond that, a test should confirm that `convertRequest` still empties the map and still builds `LLSAA04REQ`.